The search direction flag is named `forward` in SearchTask (and differently elsewhere), yet passing true makes the search run backward. Every layer should name the flag by what it does, so no one inverts the logic by mistake. Search behaviour must stay exactly as it is.

SearchTask keeps a boolean `forward` and passes it unchanged as the fifth argument to `view.document.find`. The same value has other names along the path. `PDFView.search` calls it `startIsLocal`. The native `XPDFFile.find` declaration labels that slot `caseSensitive`, next to `startAtTop` and `stopAtEnd` for the other flags. SearchClickListener passes false, and SearchWithOptionClickListener passes true for the option search. The native side reads that slot as "search backward". So calling it `forward` states the opposite of what happens, and the other names are simply wrong.

I could keep `forward` and negate the value at each call site. That would change what reaches the native code, and it could easily flip the real direction. Renaming to `backward` at every layer changes no values, so it is the right fix. To keep the names consistent I also need to rename the `PDFView.search` parameters (`wholeWord`, `backward`), the `XPDFFile.find` parameters, and fix the listener comments. Renaming parameters in a native declaration leaves the JNI signature alone, because only the types and the method name matter there. A test should check that the plain search still sends false and the option search sends true to `find` in the fifth position.